The KDoc on the test helpers in this file is noisier than it needs to be. Self-explanatory helpers like `post` and `started` carry comments that only repeat their names, and `waitFor`'s comment is wordy. The docs should keep only what adds meaning, so the helpers read more cleanly.

These are small helpers for tests. `post` opens a connection to a local endpoint and parses the JSON reply. `waitFor` runs the main looper until a condition holds or a ten-second deadline passes. `started` returns the class name of the activity that another activity started. The doc comment on `post` says it asks the server directly, and the one on `started` says it gives the started activity's class. Both only repeat what the name and the short body already say. `waitFor`'s comment says the right thing but in a clumsy tense, "have brought about".

I will drop the two redundant comments and reword the `waitFor` comment to "bring about". I will keep the comment on the helper that creates the started activity, because "as the system would" says something the signature does not. Behaviour does not change, so no test needs to pin anything down.